When the app runs under the Robolectric host, the environment lacks things a real box provides: a connected Wi-Fi network with internet access, and a device ANDROID_ID. As a result the app probably treats itself as offline or without a device identity. The screens the start run now visits once home shows (the search screens, and the licence screen with its "Báo lỗi" button) then cannot be seen as a user would see them. The host should present the same network and identity a real device does, before the app starts.

Today `Host.start` starts the `VendorServer` and points `CoreSettings` at it (`API_ROOT_URL` to the server URL, `PROBE_HOSTS` to 127.0.0.1). It leaves the Android system state at Robolectric's defaults. Those defaults probably do not give an active network with a Wi-Fi transport and internet capability, and probably leave ANDROID_ID unset. Code that checks connectivity through `ConnectivityManager`, or reads `Settings.Secure.ANDROID_ID`, then takes its offline or no-device path. The run's comment says it does only what Android would do. So I won't add test hooks or bypass flags to the app. Instead I'll set up the system the way a box does: through the shadows and the secure settings provider.

I'll set the active `NetworkInfo` to connected Wi-Fi. Then I'll attach `NetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` to `connectivity.activeNetwork`. This covers callers that use the older `NetworkInfo` API and callers that use the capabilities API. One ordering point matters: the capabilities are keyed on whatever network `activeNetwork` returns, so the network info has to be set first. I'll also write a fixed ANDROID_ID string. All of this happens before `VendorServer.start` and before the activity launches, so nothing reads the defaults first. To check it, the start run should reach home and then move through the search and licence screens, and each one's PNG should show the online state rather than an error or offline placeholder.